The occupation screen's field and parameter names do not match what they hold. The StringSettings is called dealInfo, the DisplayManager navigator, the AppContext user and the ProfileInfo session. The constructor title is aTitle, and the second onCommand argument is sizeList. Anyone reading or changing this screen has to keep translating between the name and the actual type. That makes it easy to pass arguments in the wrong order when building screens. I want the names to describe their contents while behaviour stays exactly the same.

The screen keeps its midlet and four collaborators, and on back or selection it hands them on to ChangeProfileScreen. The trouble is that every name misleads. The field called user holds an AppContext, session holds a ProfileInfo, and dealInfo holds a StringSettings. None of them says what the object is. With six positional constructor arguments, four of them unrelated types, wrong names invite mistakes when the same values are forwarded to the next screen. I'm renaming them to loginInfo, display, deals and userProfile. The constructor parameter becomes title, and onCommand's SizeChangeListener becomes source, since it's the object the command came from.

This is a pure rename. The constructor's parameter order stays as it is, and so does the order in which the values are forwarded to ChangeProfileScreen: midlet, display manager, app context, settings, profile. Only the identifiers change. I'm not reordering parameters to match the new names, even though grouping them might read better. Callers elsewhere construct OccupationScreen positionally, and any reordering would quietly swap same-position arguments. The same goes for the "Change ProfileInfo" title string: it looks odd, but changing visible text is outside this task.

Because the fields are private and the parameters are local, nothing outside the class needs to change. The onCommand parameter name is not part of the signature, so the CommandListener2 implementation still matches. I still need to check that the field names don't clash with anything inherited from BaseScreen. A field named display shadowing an inherited member would compile but could confuse readers. A test would construct the screen and check that show is called on the given DisplayManager. It would also trigger the back command and an item select, and confirm that ChangeProfileScreen receives the same objects in the same positions as before.